The click listeners that pick a server or stream are cluttered with explicit casts like (StreamLink) or (EpisodeState) around every list lookup. That makes the branching hard to read and review. The lookups should be written without the redundant casts, now that the link lists are presumably typed. Behaviour must not change: the embed, resolve and direct-play paths stay exactly as they are.

In ServerChoiceClickListener.onClick, every read of season.getLinks().get(n) is wrapped in a (StreamLink) cast: for getEmbed, getResolvable, getLink, and for the StreamLink argument passed to owner.playLink. The same pattern shows up in StreamChoiceListener, QualityDialogClickListener with EpisodeState, and the other click listeners. The casts only make sense if getLinks() returned a raw or untyped list. I'm probably relying on StreamGroup.getLinks() now returning a List<StreamLink>, so the casts are redundant noise. I still need to check that declaration, because the code won't compile without the casts if it still returns a raw list. I'm dropping the casts in place rather than hoisting season.getLinks().get(n) into a local variable. Hoisting would read better, but it's a separate change, and keeping the repeated lookups means the behaviour matches the current code exactly.

The control flow stays the same. embed == 1 opens EmbedActivity with only the link extra. Otherwise, a link that is resolvable goes through AdLoader2, with userAgent reassigned and ContainerMimeTypeHelper as the callback, and a link that isn't plays directly via playLink. Nothing about bounds changes either: an out-of-range n still throws from get. No new behaviour needs a test. A compile and a quick check that each of the three branches still gets its link would be enough.